The shared message helper is called with a Toast duration constant or bare numbers like 1 and 3 as its message-kind argument. A reader cannot tell which style each call shows. Callers should say plainly whether a message is informational or an error.

When the user is not logged in, this activity keeps the current tab and calls CommonUtility.showMessage with Toast.LENGTH_LONG as the third argument. Other screens pass the same argument as a literal 1 for server messages and 3 for validation errors. So the parameter probably picks a message style rather than a duration. Toast.LENGTH_LONG only works because its value happens to be 1, which ties the helper to an unrelated Android API. I still need to check how showMessage reads each value.

I want named constants in the existing ApiConstant object: one for a normal message and one for an error. Every caller then states its intent. The message value must keep the same number that Toast.LENGTH_LONG and the literal 1 pass today, so nothing changes on screen. An enum would be tidier, but it means changing showMessage's signature and every caller at once. Keeping an Int is the smaller step. Once this call stops using Toast, the import goes if nothing else here uses it. A check should confirm that the login prompt still appears in the same style without switching tabs.